The controller tests for the ERP module begin their Javadoc comments with references such as "Job 21", "Jobs 54, 55" or "Job 22/25 rule". These numbers point to a job list that the tests do not explain, so readers cannot make use of them. Tied to an outside numbering, they also go stale whenever that list changes. Each comment should describe only the behaviour its test checks, and should read correctly on its own. The test code itself and what it asserts should not change.

In the warehouse controller test, every test method carries a Javadoc line that opens with a job number and then says what is checked. createAndListWithTypeName says "Jobs 21, 22". infoAndDetail says "Jobs 23, 24". update says "Job 25". codeAndNameUnique says "Job 22/25 rule". delete says "Job 26". deleteRefusedWhileStockRecordsUseCode says "Job 26 rule". allWarehouseByCompany says "Job 27". templateDownload says "Job 28". export says "Job 29". After each prefix comes a plain sentence about the behaviour, for example that an update keeping its own code and name passes, or that delete is refused while a stock record uses the warehouse code.

The trouble is the prefix. The test file never defines these numbers, and the same style appears in the storage records, material and outbound controller tests, where they run up to 66. Anyone reading a test has no way to look up a number. If the job list is renumbered or dropped, the comments go wrong without anyone noticing. The description after the prefix already carries everything a reader needs.

I could keep the numbers and put a key somewhere, or move the traceability into a test tag or annotation. Either one keeps an outside numbering alive in the test sources, and nothing in the code needs it. The simplest fix is to drop the prefix and leave the sentence. Its first word gets a capital letter, so "update writes the form" becomes "Update writes the form". The two "rule" comments need more care. "Job 22/25 rule:" and "Job 26 rule:" become "Rule:". That keeps the hint that these tests pin down a constraint, not an ordinary operation.

A few comments need a check so they still read as sentences without the prefix. The allWarehouseByCompany comment becomes "The warehouses with deleteMark 1 (Constants.NO) are listed, those with 0 are not." The templateDownload comment still names the 职员信息.xlsx workbook. The export comment keeps its note that mark 0 is written as 正常 and that a request with no keys is refused. I keep the wording after each prefix as it is, so the comments change only as far as the prefix goes.

The same edit has to go into the sibling test classes: ErpStorageRecordsControllerTest, ErpMaterialControllerTest and ErpOutboundControllerTest. Probably other controller tests under the shared ErpTestSupport base use the same prefixes too, so I should search the test tree for "Job " and "Jobs " in Javadoc and catch them all in one pass. I should not leave the style half-applied.

No test needs changing or adding, because this touches comments only. Method names, requests and assertions such as "更新失败，数据不存在" and "更新成功" all stay the same. The only check is that the suite still compiles and runs as before, and that a final search finds no job references left in the test comments.